The model manager's loading code casts each entity to its own generic type before evicting it from the session. For the locale rows those casts do nothing, because the loop variable already has that type. The other casts probably mark spots where the entity types do not line up with the DAO types. The casts add noise and compiler warnings, and they hide whether the types are right. I want the loading code to pass each entity straight to its DAO's evict, with the same behaviour.

The load in DBAnthologyModelManager turns each entity into a model and then evicts it through its DAO, so the session does not keep every loaded row. Every evict call casts its argument: (IP) for item properties, (IPL) for item property locales, (RP) and (RPL) for relationship properties and their locales, and (R) for relationships. For ipl and rpl the loops already declare the variables as IPL and RPL, so those casts are redundant. For itemPropertyEntity, relationshipPropertyEntity and relationshipEntity I still need to check the declared types. If they are the interface types and not the type parameters, the cast is unchecked. Dropping it then only compiles once the collections they come from are typed with IP, RP and R. That is probably where the matching changes in other files belong, in the DAO or query return types.

I prefer to remove the casts and rely on the generic types. The other option is to keep them and suppress the warnings, but that hides real mismatches. With correct generics the compiler checks that each DAO receives its own entity type. If a call then fails to compile, that points to the source type that needs fixing, not to a cast that needs adding back.

Behaviour has to stay exactly the same. Evict order, the clearSession at the end, and the firing of CREATE events for relationships are all unchanged. So is the known gap where a locale row with a missing property gives null and ends the load. A test should load a small anthology and check two things: every item property, locale, relationship property and relationship is evicted through its DAO, and the resulting models and events match what came before.